In the group feed, attachment images go through the old `MediaUtils.showImage` helper, and they are scaled with a locally obtained fit value instead of the standard Compose content scale. Both the inline image row and the larger image row in the attachment switch should render through the shared URL image composable and fit the image with Compose's standard Fit scale, so feed images behave like images elsewhere in the app.

In the attachment rendering, the code hashes `kind`, grabs `x50.b` as a fit scale, and switches on the hash. Two image branches both call `MediaUtils.showImage`. One is the small 140-high image. The other is the wide image clamped between 120 and 520 with rounded corners and a 1440 size hint. Both pass the raw `composer`. I want both on the shared `UrlUtils.image` composable. That one takes a `Composer2`, so I cast `composer` at each call site and keep the existing modifiers, sizes, `false` flag and changed/default masks (28080/0 and 3456/16) exactly as they are. The scale should be `ContentScale.Companion.getFit()`, named by its fully qualified type, instead of the unclear `x50.b`. That way the argument type matches what `UrlUtils.image` expects.

I leave the `c0`/`q(false)` group markers and the `break handled` / `break handledMedia` flow untouched, so grouping and fall-through to the file row stay the same. I still need to check that `UrlUtils.image` has the same parameter order and that `composer` can actually be cast to `Composer2` at runtime. If it can't, the cast will throw. A UI test should confirm that both image kinds render fitted and that other kinds still reach the file row.